In the shop basic-info editor, a supplier with two company certificates cannot remove both one after the other. After the first is deleted, the list of certificate cells is not redrawn properly, so the second cannot be removed cleanly. Both deletions should work in a row, and the counter should then read 0/8.

In CompanyCertificateAdapter, the delete click removes the item from mData and calls listener.onDeleted with the remaining count. It then calls notifyLoadMoreToLoading, which only touches the load-more state. It never tells the RecyclerView that the data set changed, so the cells on screen still show the old items and positions. The cell that moves to the front keeps a stale binding, and a second delete on it works from outdated state. The fix is to call notifyDataSetChanged so every cell rebinds. notifyItemRemoved would also work, but positions captured in the click handlers could go stale and would need more care. A full refresh is simple, and the list holds at most a few certificates plus the add tile.

The test logs in, has the querySupplyCompany response include a certificateImgUrl with two images, and opens ShopBasicInfoModifyAty. It then deletes the first child twice, laying out the rows again before each click. That pins down that after the first deletion, what is now first can also be deleted, and that cer_text ends at "0/8".